The font metric accessors on FontBase have meaningless names like a_4(), b() and c(). Layout code that computes line height and leading has to guess which one is descent, which is baseline and which is full line height. That confusion already needed a warning comment in BitmapFont. I want these call sites to read clearly, with no change in behaviour.

In TextLayout, the line-break pass takes lineFont and sets fontHeight to lineFont.a_4() + lineFont.b(). It takes lineHeight from lineFont.c() and stores the difference as this.leading. The names hide the meaning. In BitmapFont, a_4() actually returns descent, which is why it carries a "returns descent, not ascent" comment. b() is the baseline, and c() is descent + spacing + leading. SystemFont returns 0 for a_4() and the font's height for c(). Since FontBase's abstract methods are being renamed to getDescent, getBaseline and getLineHeight, this file has to follow or it won't compile.

I'll keep the arithmetic exactly as it is, descent plus baseline, and rename only the calls. Correcting the sum to use ascent would be a separate behaviour change. The other callers need the same renames: PageScroller, AppTHQDash's top/bottom adjustment and w(), plus drawChar, charAdvance, getId, describe, isCheckable and loadFonts. A test should confirm that leading and line positions come out the same for both BitmapFont and SystemFont.